The local UPnP player renderer misbehaves in three ways. First, when more than one player instance exists, later instances report playback position from the first instance's media player rather than their own. Second, muting an already-muted player loses the remembered volume, so unmuting restores 0 instead of the level the user had. Third, if the device model name contains characters such as an ampersand or angle brackets, the advertised device description is not valid XML and control points may reject it. All three should be fixed.

Right now positionReporter is a static field. The first UpnpPlayer creates it, and every later instance reuses it, even though it is still bound to the first player's MediaPlayer. Making it a per-instance field gives each player a reporter for its own MediaPlayer. I still need to check how it is created and stopped elsewhere, because code that only builds it when it is null probably has to build it per instance now. Any teardown of the old player should probably stop its own reporter too.

The mute bug is in setMuteRemote. It saves savedVolume every time mute is true, so a second mute copies the current 0 into savedVolume and the real level is gone. I will save the volume only when muting a player that is not muted yet, and set muted inside setMuteRemote. That way a mute from a remote control point also updates the flag. toggleMute currently flips muted itself and then calls setMuteRemote. That order would make the new guard see the player as already muted, so toggleMute should just call setMuteRemote(!muted). A test should cover this: volume 7, mute, mute again, unmute, and expect 7. It should also cover toggleMute twice, and a plain unmute without a prior mute leaving savedVolume unchanged.

The friendly name is built by string concatenation straight from RcpActivity.getDeviceModel(). Any reserved characters in the model name break the description. I will escape the model with the XML library's escapeXMLChars rather than a hand-rolled replace, because the library is already a dependency. A test with a model like "A&B <x>" should yield a description that parses.